The splash-ad loader in LauncherActivity is named loadSplashAd2, a leftover suffix that suggests an older or alternate version still exists. It should have a plain, descriptive name so that readers and future edits don't go looking for a first version.

Both launch paths end in loadSplashAd2. The first runs when TTAdSdk.isInitSuccess() is already true. The second runs in the success() callback passed to AdSdkHelper.init. The method's doc comment already describes the splash load, including the 3000 ms timeout that opens MainActivity in onTimeout. The "2" adds nothing and reads as a second version. I'm renaming the method to loadSplashAd and updating both call sites. Nothing else in the body changes, so behaviour stays the same.

One concern is that the body itself calls the SDK's loadSplashAd on the ad native object, with the 3000 timeout. My private method with the same name doesn't clash with it, because that call goes through a different receiver. Still, I'll check that no unqualified call inside the body now resolves to my method and recurses. No other files change. It's probably worth grepping for any remaining references to loadSplashAd2. A quick launch check should confirm the splash still shows on both the already-initialised path and the freshly-initialised path.